The device-callback overrides in ConnectActivity use meaningless parameter names like `i`, `i1` and `s`. This makes the code hard to follow, especially the connection-state check in onCntStateCbk, where a bare `i == 5` says nothing about what is being compared. The parameters should carry descriptive names so a reader can tell a state from a key id or a URL, matching the other activities that implement the same callbacks. Behaviour must not change.

ConnectActivity implements several lgPro callbacks: onCntStateCbk, onCaptureCbk, onCfgCbk, onDlStateCbk and onFileListCbk. Their parameters are named `i`, `i1` and `s`. Only onCntStateCbk uses its parameter. It logs the value, calls mPro.StPlay(-1) when the value is 5, and otherwise clears isHaveStream. With the name `i`, that check reads like an arbitrary number. I'm renaming the parameters to say what they carry: `state` for the status integer, `kid` and `jSon` for the config callback, `url` for capture, and `pkgType` for file lists. DetailActivity implements the same interface, so it gets the same names, and I'll tidy MainActivity's oddly named locals and parameters in the same pass.

This is a rename only. In Java, parameter names don't affect overriding or callers, so the interface contract and every call site stay the same. The comparison against 5, both log calls and the isHaveStream assignment stay exactly as they are. I'm keeping the literal 5 rather than adding a named constant here. A constant would be a separate, broader change touching DetailActivity's onResume as well. I'm also keeping the odd `jSon` spelling so all implementers agree. There is no behaviour to test beyond confirming the project still compiles. A connection-state test, if one exists, should still see StPlay(-1) called only for state 5 and isHaveStream cleared for any other state.